The internal carousel composable has an awkward name, `CarouselContent`. Its two transition parameters, `enterTransition` and `exitTransition`, are also misleading. Both take a full `ContentTransform` and are picked by paging direction, so neither is only an enter or only an exit. Callers should get a clearer name for the composable and for these parameters, with no change in how the carousel behaves.

Today `CarouselContent` takes `pageCount`, a `CarouselState`, an `interval` of 5000 ms, and two `ContentTransform` values that both default to a 100 ms fade-in together with a fade-out. Inside, `AnimatedContent` keys on `state.currentPage`. Its `transitionSpec` picks `exitTransition` when `state.isMovingBackward` is true and `enterTransition` otherwise. The names suggest enter and exit halves of one animation, but each is a complete enter-plus-exit transform chosen by direction. I rename them `targetEnter` and `targetExit` and rename the composable to `Carousel`. The selection logic and defaults stay exactly as they are, so this is a pure rename.

I also add `@OptIn(ExperimentalComposeUiApi::class)` with its import on the composable. That is probably needed because the body, perhaps the focus handling, touches an experimental UI API that should be opted into explicitly rather than warned about. Since the function is `internal`, every call site in the module that uses `CarouselContent` or passes the old parameter names by name has to be updated, and I still need to search for those. A test only needs to confirm the rename kept behaviour: forward paging uses `targetEnter`, backward paging uses `targetExit`, and the defaults still apply when neither is given.